The decimal input filter misbehaves when editing anywhere but the end of the text. Typing 0 at the start of a value that already has a point produces a second point, and the min/max check judges the wrong number. Text that does not parse can crash the app. Editing mid-value should produce valid numbers and check the right value.

Right now, typing "0" at dstart 0 always returns "0.", even when destText already has a point, so ".5" turns into "0..5". I'll add a condition so this only happens when destText has no point. In the earlier branch, where dend is not 0, the filter returns "0.". I change that to plain "0". I infer this is for the same reason: the text around it probably already supplies the point, but I still want to look at that branch's conditions again to be sure.

The range check builds its value as destText + sourceText, so the input is always treated as if it were typed at the end. Typing in the middle then checks a number the user will never see. I'll build the string with sourceText placed at dend instead. Any leftover string can still fail to parse, and Double.parseDouble would then throw, so I catch NumberFormatException and reject the input by returning "". Tests should cover inserting 0 at the front with and without an existing point, a mid-text insert that is over the maximum only once placed at the cursor, and input whose result would not parse.